Reading the same model version and front thumbnail several times over one database connection should give the same description and image bytes every time. Task lists holding non-ASCII text such as "Jalapeño" or "€" must also come back unchanged. Nothing currently guards either behaviour.

The existing tests call getModelVersion, getSide and getThumb only once per fixture. A problem that shows up only after a connection has run the same statements several times is therefore never hit. My guess is that the JDBC driver changes how it executes a statement after a few runs, probably by switching to server-prepared statements, and the results could change at that point. So the new test reads eight times in a loop. That is enough to pass the driver's default threshold of five, and the exact switch point is worth confirming. Before the loop, I set itm_v_cat_id to '4' with a raw UPDATE so the version has a category and the lookup goes down the category path too.

Each pass has to assert the description "Cola" and the exact "thumb of front" bytes. Alongside this, TaskListSql still decodes the list through the deprecated StringBufferInputStream, which does not encode characters. It should build the stream from UTF-8 bytes instead. TaskListSqlTest then round-trips an accented description and a "€" note.